Two Attributes objects holding the same attributes can compare unequal or give different hash codes, because unused trailing slots in their backing arrays are taken into account. Cloning also shrinks the original's arrays rather than the clone's. Equality, hashing and cloning should depend only on the live attributes.

Attributes stores its data in keys and values arrays that can be larger than size. Right now hashCode and equals run Arrays.hashCode and Arrays.equals over the whole arrays. That means two instances with the same size and the same live entries can still differ if their spare capacity differs, either in length or in leftover contents. clone is wrong in a different way: it assigns the trimmed copies to this.keys and this.values, so the original gets reallocated while the clone keeps the original's old arrays. Only the original then ends up trimmed.

The fix is to compare and hash only the first size elements, using copyOf(…, size), which clone already uses. equals checks size first, so trimming both sides to the same size is sound. In clone I assign the trimmed copies to clone.keys and clone.values. Copying allocates on every equals or hashCode call. A manual loop up to size would avoid that, but copyOf keeps the change small and obviously correct.

Tests should check three things. Instances built with different capacities but the same entries must be equal and have equal hash codes. An instance that had an entry removed must equal a freshly built one with the same remaining entries. Modifying a clone must leave the original untouched.